The SOAP client test's checks are looser and harder to debug than they should be. The timeout case only looks for a generic "request timed out" phrase in the test log, which does not show that the client hit an HTTP timeout. When the "operations" fixture fails, its details are not reported clearly. The test should pin down the actual cause.

Today testSoapClient gets the "operations" result through Fixtures.result. It then checks that status is "passed" by hand, passing statusDetails as the failure message. Every test that expects a passing fixture probably repeats that pair of lines, so I'll fold it into a Fixtures.passed helper. The helper returns the result node and fails with the details when the status is anything else. That helper still needs writing or checking in Fixtures. The step and parameter checks that follow keep using the returned node unchanged.

The timeout case asserts that the "Лог автотеста" attachment contains "request timed out". That phrase is loose. It reads like prose and could match other text. It also says nothing about which layer timed out. I'll assert on java.net.http.HttpTimeoutException instead, since the log probably records the exception class. That pins the failure to the HTTP client's timeout rather than some other hang. The "failed" status check stays as it is. The test should keep proving that a slow service produces a failed result whose log names that exception.